In AppConfig.readAppProperties, the local variable that holds each MIDlet application property is named contentId. That name is misleading. The variable holds the raw value of whatever property was just read: the more-games URL, the ignore-exit-request flag, or the more-games label. None of these is a content identifier. Anyone reading or extending the property parsing has to work out what the variable really means. I'd like the variable to have a name that says what it holds, with behaviour left exactly as it is.

Right now readAppProperties reuses one String local, contentId, for three properties in turn: Sprite-GMG-URL, Sprite-GMG-IgnoreExitRequest and Sprite-GMG-Label. For the URL it trims the value, prints it, and either disables more games on "disable" or stores it as moreGamesUrl. For the exit flag it lowercases and trims the value, and only an exact "true" or "false" changes ignoreExitRequest. For the label it prints the raw value and stores the trimmed one in moreGamesLabel. The name contentId fits none of these. I suspect it simply stuck.

I'll rename it to value. It is generic, but that is accurate for a slot that holds each property in sequence. I considered giving each property its own descriptive local instead, but that is a bigger change than the problem needs. Keeping one reused variable also matches the readAppProperties in FullScreenCanvas, which I'm moving from temp to value as part of the same cleanup pass. That pass also covers extraKeyCodes to backKeyCodes, et to toast, fps to frameMillis, and center to heading.

Nothing observable should change. The comparisons, the trim and toLowerCase order, the println text, the field assignments and the surrounding catch all stay as they are. Nothing outside the method sees the local, so there are no callers to update. A test would check that "disable" turns off more games, that any other URL is stored trimmed, that only "true" or "false" in any case and with surrounding whitespace sets ignoreExitRequest while other values keep the default, and that the label is stored trimmed.